The parameter names and Javadoc on the team-member service interface do not describe what the arguments actually mean. insertTeamMember and insertTeamMemberBatch list business type, business id, del flag and creator where the values are really the member name, person, is-charge flag and business type. The batch method reads as one business with many people when it is one person across many businesses. Anyone coding against the interface can pass values in the wrong slots. The declared names should match the real meaning of each position.

The interface currently declares insertTeamMember as (businessType, businessId, personId, modifyPower, delFlag, createTime, createBy). The Javadoc repeats those names. The types at each position are String, Long, Long, String, String, LocalDateTime, String. The positions probably carry member name, person id, business id, modify power, is-charge flag, create time and business type, so the names are misleading. The two Long slots are the worst case: businessId and personId sit in each other's places and the compiler cannot catch a swap. insertTeamMemberBatch is worse still. Its List<Long> is named personIds, which suggests many people joining one business. The single Long looks like the business id. By this reading the list is really the business ids and the single Long is the one person. opportunityAddTeamMeberBatch calls its list newTeamMemberUserId when it probably holds business ids.

I rename the parameters and rewrite the @param tags. I keep the types and their order. That keeps every call site compiling and leaves behaviour unchanged, and it corrects the contract that readers rely on. Reordering the parameters to a more natural sequence would be a breaking change, and one the compiler would miss for the same-typed Long and String slots. Implementations of these methods probably need the same renames so the names agree everywhere. I still need to check each caller, especially any that pass personId and businessId, to make sure none was written against the misleading names and has them swapped.

Parameter names cannot be tested directly. A useful test calls insertTeamMemberBatch with one person id and several business ids and asserts that one member row exists per business for that person, with member name, is-charge flag and business type stored where expected.